The click handler in VideoPanel stores a value in a local variable and then uses it once on the next line. This happens for the player's ready state and for the selected entry's URL. The same pattern appears elsewhere. The goal is to inline these one-use locals so the handler reads more directly, with no change in behavior.

In the item-click path, VideoPanel gets the player controller and the SubscriptionManager from ComponentRegistry. If the player is ready, it pauses it. It then finds the list position for the clicked view and casts the item at that position to VideoEntry. It parses that entry's playerUrl into a Uri and starts an ACTION_VIEW intent from the panel's context. The boolean isReady and the String urlString are each read exactly once, so they only add lines. I will call playerController.isReady() inside the if, and pass selected.playerUrl straight to Uri.parse.

Nothing about order or evaluation changes. isReady() still runs once, before pause(). playerUrl is still read once. If it is null, Uri.parse still gets null, as it does now. I am applying the same cleanup in MainPresenter's buffering dialog call and in MainActivity's stopService and handleIntent calls, so the codebase stays consistent. Because behavior is meant to stay the same, any existing tests should pass unchanged. I am not adding new tests for this.